Tapping a database search field does not do what it should. The click handler still uses an older way of working: it reads the selection and checks for card and report actions, fills a report-links menu, and starts a new search. The field now works in terms of add, list, edit and view targets plus a record GUID and the typed text. The handler needs to follow that. The links menu should open only when at least one target is set. The new-record mode should open a record from the typed text with no earlier selection carried over.

The handler switches on the search edit's mode. Mode 1 turns editing off with setEditing(false) and takes the GUID from selectedItem. It opens a ReportLinksMenu only if one of getCardAction, getReportAction, getReport2Action or getReport3Action is non-null. Before that it stores the GUID and text into searchGUID and searchText. Mode 2 sets searchGUID to the all-zero GUID, copies the text out of searchEditText, and calls startSearch. The default branch shows results from searchEditText. None of this fits how the rest of the code now treats a search edit. OptionMenu's callbacks call openCurrentRecord, and openRecord with recordGuid, currentText and getListClass, getEditClass or getViewClass. So the handler is probably the piece still holding on to names the edit no longer uses. I need to check which of the old members survive, if any.

I could keep ReportLinksMenu and add bridging members to the edit. I'd rather point the handler at OptionMenu, which is being retargeted from PosScreen to DbSearchEditText. It already maps entry 1 to openCurrentRecord and entries 2 to 4 to openRecord with the list, edit and view classes. One menu and one set of field names is less to keep in step. The rule for opening the menu becomes "any of getAddClass, getListClass, getEditClass, getViewClass is set", in that order, so it matches the entry ids. The labels still come from getCardText, getReportText, getReport2Text and getReport3Text. Each label defaults to empty text, so entries for unset targets stay empty as the existing comment says, and OptionMenu skips them.

For mode 1, lookupByText(false) takes the place of setEditing(false), and the GUID comes from dbRow.guid instead of selectedItem. The GUID and text must be written to recordGuid and currentText before showMenu runs. OptionMenu reads them later, when an entry is chosen, and entry 1's openCurrentRecord depends on them too. For mode 2, keeping the all-zero GUID is still what clears the earlier selection. Only the text from editText should count, and then openCurrentRecord runs, so the mode now means a new record from the typed text rather than a new search. The class comment has to say the same. The default branch changes only in reading getStr from editText, and it still hides the keyboard afterwards.

Edge cases. If none of the four classes is set, nothing happens, with no menu and no error. If dbRow is null after the lookup, reading .guid throws inside the outer try, which is how a missing selection already behaves. I keep the error codes DB140, DB389 and DB159 in their branches so logged errors stay comparable. OptionMenu's own catch also logs as DB140, so both routes share that code.

A test should pin down these points. In mode 1 with no classes set, no menu is shown. With only some set, only those labels are non-empty, and recordGuid and currentText hold the looked-up GUID and the field text before the menu opens. In mode 2, recordGuid is the all-zero GUID, currentText is the typed text, and openCurrentRecord is called once. The default mode passes editText's string to showResults with an empty second argument.